getTitleMap() can return null now and then. It keeps its title-to-emoticon map only through a weak reference, so the map can be collected between being built and being read back, and callers then get null instead of a map. The method should always return a usable map.

Right now getTitleMap() checks whether cachedTitleMap is null or its referent has been cleared. If so, it builds a HashMap keyed by each emoticon's non-empty title and wraps it in a new WeakReference. It then returns cachedTitleMap.get(), reading the weak reference a second time. On the rebuild path the new map is held only by a local variable scoped to the if block. Once that block ends, nothing strongly references the map, so a GC before the final get() can clear it and return null. The same race hits the cache-hit path, where the first get() and the return's get() are separate reads.

My fix is to read the reference exactly once into a local, rebuild only if that local is null, and return the local. That keeps a strong reference for the whole call. I'm keeping the WeakReference rather than switching to a strong field, since the weak reference is probably meant to let this map be reclaimed. A test is hard to make deterministic, but it should at least pin down that the method never returns null and that titled emoticons show up in the map.